Forum message search in the comment screen returns wrong results: a matching post shows up repeatedly, once per forum in the current course, and posts from other courses' forums show up too. Search should list each matching post once, and only posts belonging to the current course's forums.

The query joins forum_post_Virtual to forum on f.course = currentCourseId alone. Nothing ties a post to its own forum, so the join acts as a cross product filtered by course. Every post whose message MATCHes the search text is paired with every forum row in the course. A post is therefore repeated once per forum, and it appears whether or not its forum is in the course, as long as the course has at least one forum. The fix is to add f.server_forum_id = fp.forum_id to the join condition. Moving the course filter into WHERE without that correlation would not help, and DISTINCT would hide the duplicates but still leak other courses' posts.

Posts whose forum_id has no forum row with that server_forum_id now drop out, which is probably right. The same query text exists in the user forum search and in the message fragment, so it needs the same correlation there. A test should use a course with two forums plus a post in another course, and check that a matching post is returned exactly once and the other course's post is not returned.